The step editor's delete confirmation hard-codes its own title and body text. Other confirmation dialogs in the app now take their words from the shared confirmation-dialog handler. The step dialog should do the same, so the wording has a single source and cannot drift.

Today StepEditorHost's AlertDialog, shown while confirmDelete is true, draws literal Text composables: "Удалить шаг?" as the title and "Переходы на него тоже пропадут." as the body. The KDoc on showStepEditor already says the dialog uses ConfirmDialogHandler kinds 3 and 4's words. The other dialogs in this batch (logout, end other sessions, bot broadcast, token and delete) now call ConfirmDialogHandler with their kind and invoke it with currentComposer. A shared handler for these confirmations exists and is usable, so duplicating its strings here is just drift waiting to happen.

I'll replace the title slot with ConfirmDialogHandler(3).invoke(currentComposer, 0) and the text slot with kind 4. onDismissRequest and the confirm and cancel buttons stay unchanged. I'll also trim the KDoc so it names the kinds directly instead of "kinds 3 and 4's words". Kinds 3 and 4 should probably render the same two strings the literals showed; I still need to check that. A UI test should open the delete confirmation and assert that the title and body text appear and that confirming still calls onDelete.